The dialog listeners for the service log and the other screens declare local variables that are never read. These hold singleton instances such as HourMeterTracker.INSTANCE and Strings.INSTANCE, or copies of static constants such as ServiceLogActivity.DEFAULT_FLAG. They add noise, set off unused-variable warnings and make the click handlers harder to read. The wanted outcome is handlers with these dead locals gone and unchanged runtime behaviour.

In ServiceLogDialogListener, both branches of the first switch set up a local HourMeterTracker that is never used; they only assign the activity and return. The save branch copies ServiceLogActivity.DEFAULT_FLAG into defaultFlag and never reads it. The prompt branch does the same and also stores Strings.INSTANCE in translator, yet it calls the static Strings.translate directly. None of these locals is read, so I can delete them. A static field read or an INSTANCE access could in principle trigger class initialization earlier than it would otherwise happen. Here, though, the same classes are touched right afterwards: activity methods are used, and Strings.translate is called. So moving initialization a little later should not matter.

I keep the `tracker` local in the save branch, because the `synchronized (tracker)` block locks on it. I also keep it in the default branch, where it is probably used further down. The same kind of cleanup applies to the sibling listeners. Those include DialogClickHandler, DialogClickListener3, SaveHoursClickListener and DialogClickListener, wherever a local is never read. Existing dialog tests should still pass without changes. Ideally one of them pins down that saving hours still resets the partial counter while holding the tracker lock.